The home report screen, the collect form screen and the manual-reading components build their small fixed lists through helpers called w60.L0 and w60.K0. Those names say nothing about what they return, so anyone reading the feature grid, the report groups and the gradient setup has to go and look them up. I want these lists built through the standard Kotlin list-creation call that everyone already knows. The screens must show exactly the same items, actions, groups and gradient stops in the same order. Nothing visible should change.

Today ReportHomeScreens fills plain arrays and then turns each one into a List through w60.L0. It does this for the feature items passed to FeatureRowGrid, for the div and merge action arrays, for the groups array handed to ReportRowList, and for two gradientColors arrays. One is the three-stop header gradient passed to x.G. The other is the bordered card gradient wrapped in n32. The lifecycle group has a single ReportAction, and that one goes through w60.K0 instead. The code only works if you know that L0 means "list from an array" and K0 means "list of one element", and neither the name w60 nor the two method names tells you that.

The file already runs on the Kotlin runtime, so kotlin.collections.CollectionsKt is available. Its listOf overloads map directly onto the two uses. The vararg listOf takes an existing array as its element array, and the single-argument listOf builds a one-element list. Java overload resolution picks the vararg form when an array is passed, and the single-element form when a single ReportAction is passed, so each call site swaps cleanly with no change to how it is written. I could write Arrays.asList or Collections.singletonList instead. But the same swap is happening in CollectFormScreens and UnscrambleManualComponents, and probably in other files, so using one call everywhere keeps things consistent. It also matches the List type the Compose-side consumers most likely expect.

The main edge case is whether the new lists behave like the old ones. The vararg listOf gives back a fixed-size list that views the array, and the single form gives back an immutable list. I still need to check w60.L0 and w60.K0 to confirm they did the same. In particular, none of the consumers (FeatureRowGrid, ReportRowList, ReportGroup, x.G, n32) may add to or remove from these lists. All the arrays here are filled before the list is made and are not written to afterwards, so a view backed by the array is fine. An empty array would come back as the shared empty list, but none of these arrays are empty. The unchecked (List<String>) cast in the gender chip loop in CollectFormScreens still works, because listOf returns a List.

The import goes in next to the java.util imports. Its position in that block only affects how the file reads, not whether it compiles. I make the same substitution in the other files that use w60.L0 and w60.K0 for list building. Once every caller is moved, I should search for remaining uses of those two w60 methods before deciding whether anything in w60 can go. Other methods on that class may still be in use elsewhere, so I won't touch it blindly.

The Compose parts of these call sites stay exactly as they are: composer usage, group keys, handler construction with a61 and the argument 11, and the ReportGroup titles and colours. Only the way the List is made changes, so the slot table structure and recomposition behaviour should be the same.

A test should check that the lists given to FeatureRowGrid and ReportRowList hold the same elements in the same order as their source arrays. It should check that the lifecycle group's action list has exactly one "查看报告" action, and that each gradient list keeps its stops in order, ending with the surface colour for the header. A screenshot or UI test of the home and collect screens before and after the change would show that nothing visible has moved.